The buy-course screen lets a user exchange a coupon for a course, but it is wired to the generic course view contract. The exchange flow needs its own view contract (loading, toasts, exchange result) so that this screen can receive the result of a coupon exchange.

BuyCourseFragment currently implements CourseView, while it already imports CourseExchangePresenter. That presenter is typed on CourseExchangeView, whose contract is showLoading, hideLoading, showToast3 and onOutBean. It calls ApiUrls.couponToUserExchange and, on a "success" message, hands the parsed OutBean back through onOutBean; otherwise it shows a toast built from the tag and message. Because the fragment's type is CourseView, it cannot be passed as the view to this presenter. I could widen CourseView with exchange callbacks instead, but that would push exchange-only methods onto every other CourseView implementer. A narrow, exchange-specific interface keeps the contract matched to this one presenter.

So the fragment switches its implemented interface and import to CourseExchangeView. It then has to provide all four methods. I still need to check which of them already exist, and whether any @Override methods tied only to CourseView would now fail to compile. A test should pin down that a successful exchange reaches onOutBean and that a failure message surfaces through showToast3.